Each LetterTileProvider obtains a TypedArray of the letter-tile colours and keeps it for its whole lifetime without ever recycling it. Providers are created often, for example one per contact row, so these arrays pile up instead of going back to the framework pool. The colours should be read once and the array released promptly, and each identifier should still map to the same colour as it does today.

Right now the init block calls obtainTypedArray(ArrayIds.letterTileColors) and stores the result in the colors field. pickColor computes abs(identifier.hashCode()) % colors.length() and then calls colors.getColor(index, defaultColor), falling back to defaultColor when an entry is not a colour. Because pickColor reads the array lazily, nothing can call recycle() on it, and each provider holds its TypedArray forever. I could recycle at the end of pickColor, but that would break a second call. I could also cache the colours in a companion object, but then the values could go stale after a configuration or theme change, and that means more shared state. Reading everything into an IntArray in the constructor and recycling right away is the simplest fix, and it keeps the field private and the same type in spirit.

The order matters. defaultColor has to be set before the array is converted, because getColor uses it for entries that are not colours. That keeps the fallback behaviour exactly as it is now. Using colors.size in place of length() gives the same modulus, so index selection does not change. One edge case stays as before: abs of Int.MIN_VALUE is still negative, and an empty array would still divide by zero. A test should check that a given identifier always returns the same colour and that a non-colour entry resolves to defaultColor.